The code carries casts that do nothing, and they make it harder to read. PolymerVisualizer casts visibleMolecule to VisibleMolecule before calling drawAtomSelection and init. Related float casts appear elsewhere in the rendering code. I want these removed with no change in behaviour, so the code is cleaner and compiler warnings go quiet.

In PolymerVisualizer, drawAtomSelection and the init path both write ((VisibleMolecule) visibleMolecule) before calling a method. The unchanged code in the same method already assigns visibleMolecule.startIndex and visibleMolecule.bfactorPalette directly, with no cast. That probably means the field is already declared as VisibleMolecule or as a type that has these members, so the casts are redundant. I plan to drop the casts and call drawAtomSelection(n, mmc.irm) and init() on the field directly. The null check in drawAtomSelection stays as it is.

The same cleanup applies to the (float) casts on widthLength in RibbonVisualizer and on boundingBox.centerx/y/z in ViewPort. Those values probably already yield float, but I still need to check their declared types. If any of them returns double, removing the cast would break compilation, and if one is an int, the arithmetic could change. The compiler is the main guard here. Beyond that, a quick render check should show ribbons and the camera origin unchanged.